The video player and card binder code looks up view ids, drawables, strings and colors through hand-maintained nested holder classes. Examples are the nested IdRes and DrawableRes classes under com.brarofen.nirvana.res.R and the separate com.brarofen.nirvana.Res class. This is inconsistent, because two different holders are used for the same purpose, and it is out of step with the standard generated Android R class. The nirvana module should reference its resources the standard Android way everywhere, so that each lookup resolves to the real generated resource ids.

Right now FullMediaController imports the nested DrawableRes and IdRes classes from com.brarofen.nirvana.res.R. It uses IdRes.center_layout, IdRes.bottom_layout and IdRes.provider in its findViewById calls, and it passes DrawableRes.pause_white and DrawableRes.play_white to setImageResource in showLoading, showPlaying and showPaused. MediaControllerImpl, VideoPlayView, VideoTextureView and VideoSurfaceView follow the same pattern, and MediaControllerImpl and VideoPlayView also use StringRes, with VideoPlayView also using ColorRes. CardTitleBinder uses yet another holder, Res.IdRes. Fixing FullMediaController by itself would leave the mix in place. So I am moving every one of these call sites to the module's generated R class, using R.id, R.drawable, R.string and R.color, with one import of com.brarofen.nirvana.R in place of the per-category imports. I am not adding more aliases to the hand-written holders, because keeping them in sync with the layouts is the part that goes wrong.

Each field name stays the same. For example, IdRes.center_layout becomes R.id.center_layout and DrawableRes.pause_white becomes R.drawable.pause_white. Because of that, the behaviour should stay the same as long as the resources exist under those names in the module. This still needs checking for every id, drawable, string and color referenced, and it needs a successful compile. Other files that import the old holders probably need the same change, and once nothing references the holders they can probably be deleted. A test should inflate the full-screen controller layout and check three things. First, the center, bottom and provider views are found. Second, the play button shows the pause drawable after showPlaying and the play drawable after showPaused. Third, the network toasts resolve their string resources.